The record list screen and the record-data settings class still carry some clutter, and it makes the code harder to read than it needs to be. Both constructors build an "OK" back Command and then drop it without using it. Several parameter and local names say the wrong thing. setStore takes a store but names the parameter as a helper. addCommand's parameters are named cm and cn. repositionRecord keeps its "did we rewrite anything" result in a variable called selected. I want these cleaned up with no change in behaviour, so the code says what it does.

Today the RecordListScreen constructor calls new Command("OK", Command.BACK, 2) and throws the result away. RecordDataSettings does the same with priority 1, and that is its only use of the lcdui Command import. Neither object is stored or registered, so dropping them changes nothing except that the allocation goes away. In RecordDataSettings I also replace the StringBuffer chain that builds storeName with plain string concatenation. It produces the same string, and the Command import can go.

The naming problems sit in a few places. setStore(RecordManager _helper) assigns its parameter to store, and the javadoc talks about "helper and settings", so _helper is misleading. I rename it _store. addCommand(String cmd, Object cm, Object[] cn) casts cm to a String label source and passes cn along. Going by how they feed NamedValues, these are probably the command and its screen commands, so I name them that way. In repositionRecord the boolean called selected is set to true only after store.updateRecord rewrites a neighbouring record. The method comment says it "Returns true if any record was rewritten", so I call it rewritten. There is also a redundant local, reload, that only copies refresh before an if. I test refresh directly.

I am keeping these edits to renames and dead-code removal, not restructuring, for example pulling repositionRecord apart. The point is readability with no change in behaviour. A broader refactor of the reordering loop, with its write-mode switching and exception reporting, would need real test coverage first. The renames are all local to a method or are parameter names, and Java callers don't depend on parameter names, so no callers need touching. I still want to check that nothing else in the file uses a field or local called rewritten or _store that would now be shadowed.

There is no new behaviour to test. A regression check should confirm a few things. setStore still closes the previous store and resets storeFlags. addCommand still maps the label back to the key in labelToKey. repositionRecord still returns true exactly when at least one updateRecord call completes, and false when nothing is rewritten, even if an exception is reported after a rewrite it still returns true. The settings store name should still equal the app title followed by dsSuffix.